Leaving the platform enquiry screen with Back does not reliably hand the "OK" result to the calling screen. Also, typing text without a "-" overwrites the previously looked-up train entry even though nothing is looked up. Both should keep earlier state intact.

In onBackPressed, super.onBackPressed() runs first and only then setResult(RESULT_OK). The base back handling probably finishes the activity, and the result is fixed once finishing begins, so the caller can miss the OK. The fix is to call setResult before super.onBackPressed(). The extra finish() afterwards does no harm, so I leave it in place.

In submit_train_no, coach_name is assigned from the text field before the check for emptiness and a "-". An entry that fails the check still replaces coach_name, so any later use of it (the network response handling probably reads it) sees text that was never looked up. I read the field into a local entry, test that, and assign coach_name only inside the valid branch. Everything else stays the same: coach_no is still the trimmed text after the last "-". Tests should cover three things. After an invalid submit, coach_name should still hold the last valid value. "Rajdhani Exp - 12951" should still produce "12951". The caller should receive RESULT_OK after Back.